The fullscreen ad browser and its sibling browser classes are hard to read and review. API-level checks compare against bare integers such as 7, 8, 17, 19 and 21. Layout rules and background colours are set with raw -1 and 0. Several locals and parameters have unclear names such as tmp and ObjURL. Reviewers have to remember what each number means before they can tell whether a check is correct. I want these spots expressed with meaningful names so intent is obvious at a glance, with no change at all to runtime behaviour on any device or API level.

Right now the fullscreen browser gates each WebView setting on a bare integer. It turns on remote debugging when `SDK_INT >= 19` and the app is debuggable. It sets mixed-content mode at 21, disables the media-playback gesture requirement at 17, and enables overview mode at 7. It sizes the close button and shows the logo at 8. The same file already writes `Build.VERSION_CODES.HONEYCOMB` in the camera-preview path, so the two styles sit side by side. Anyone checking whether a setter is guarded at the right level has to translate every number by hand. The sibling classes (AdControl, TransparentBrowser, ClassicBrowser) repeat the same 19/21/17/7 checks.

The fix is simply to use the platform's names for these values, each with the same integer. KITKAT is 19, LOLLIPOP is 21, JELLY_BEAN_MR1 is 17, ECLAIR_MR1 is 7 and FROYO is 8. Because every `>=` comparison keeps its operand value, no device moves across a boundary. I keep the comparisons against whatever `sdkVersion` holds, probably `Build.VERSION.SDK_INT`, and I leave the existing "2.2 or later" comment next to the FROYO check, since it now agrees with the constant. I could have pulled these into local constants in a shared helper, but the platform already provides exactly these names. Adding our own would just create another place to keep in sync.

The second kind of magic number is in `RelativeLayout.addRule(..., -1)` for ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and CENTER_VERTICAL. `RelativeLayout.TRUE` is -1, so passing it says "this rule is on" instead of leaving readers to wonder whether -1 is an ID. Likewise `setBackgroundColor(0)` in `onPageFinished` and in the camera-preview setup becomes `Color.TRANSPARENT`. That is 0 as well, and it makes clear that the WebView is meant to show the preview behind it. Using it means importing `android.graphics.Color`; `Build` is already referenced in this file.

For names, the split command parts in the `pmvoiceclick://` handler are currently `tmp`; calling them `commandParts` says what indexing `[0]` against "check" means. In `SourceFetchTask.doInBackground`, the parameter `ObjURL` breaks Java naming conventions and hides that it is an array of URLs, so `urls` fits. Both uses, the `new URL(...)` and the value stored under key 1 of the result map, must be renamed together. The override signature is unaffected because only the parameter name changes. In the other classes, names like `onPMAdListener1`, `con`, `ll`, `x`/`y` for latitude and longitude, `mAdItem` shadowing a static field, and `textBlock` for what is really a click overlay get the same treatment. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`.

Edge cases are mostly about not slipping a value. I have to confirm each API constant maps to the number it replaces, especially 7 and 8, which are easy to swap. I also have to make sure no rename misses a use site. With `mAdItem` in TransparentBrowser, the parameter shadowed the static field. After renaming the parameter, `TransparentBrowser.mAdItem = adItem` must still assign the static, and the null check has to read the parameter. The `ad = adItem.banner` dereference before that check stays as it was, so behaviour is unchanged there. Other files in the project probably have the same patterns and still need a look.

No behaviour should change, so tests need only confirm equivalence. A small unit check can assert that each constant I rely on equals the old literal: the five version codes, `RelativeLayout.TRUE == -1`, `Color.TRANSPARENT == 0` and `MODE_PRIVATE == 0`. Beyond that, the existing browser flows should be exercised as before: the close button aligned right, the logo bottom-right, the camera preview centred when its coordinates are -1, and the voice-click "check" command still invoking `voiceclickCheck(5)`.